The code behind the sound games is hard to follow because several names say the wrong thing. In the question factory, the builder named for "meaning" answers really returns the Korean word, and the one named for "word" answers returns the meaning. The voice-write game relies on this swap to get words to spell. Its sound player is called "analytics", and it has names like "continer", "l" and "view1". A few other screens have similar leftovers. Every name should describe what it holds, and the game must behave exactly as it does now.

In the voice-write game, the question list is called `words`. It is filled from `QuestionFactory.buildSoundToMeaningQuestions`. `showQuestion` takes the text of the correct answer as `currentWord` and splits it into letter buttons, and the word boxes are built from it too. For that to work, the answers must be the Korean words. The factory's doc comment on that method says "with the word as the answer", and the sibling method says it is the same "but the choices are meanings". So the two method names are swapped relative to what the methods do. The game is correct today only because it calls the wrongly named method.

I'll fix this by swapping the two method names and leaving the bodies alone. Changing the bodies instead, or pointing callers at the other method, would move logic around for no reason. The names are the defect, not the code. The swap has one trap: if the rename happened in two steps, some caller could end up calling the other builder, still compile, and silently switch what it shows. Every caller has to move in the same step. The voice-write game must end up calling `buildSoundToWordQuestions`, so its letter boxes still come from the word. The "Same as ..." doc comment must also point at the new name. Any other caller of either builder needs a check that it still gets the kind of answers it wants.

The rest of the game is plain renaming. `words` becomes `questions`, because it holds `Question` objects, not words. The list `l` becomes `shuffledLetters`, `view1` becomes `charView`, and the misspelled `continer` becomes `container` in every spot, comments included. That covers the letter rows and the word rows, and both right-to-left reversal blocks. The field used as `analytics` only ever calls `load`, `play` and `release` with a raw sound resource, so it is a sound player, and I'll call it `soundPool`. It is inherited from `BaseGameActivity`, so it has to be renamed there too. Other subclasses that use the field will probably need the same edit, and I still need to look through them.

Behaviour must stay identical. That covers the 7-box row limit and the RTL reversal, the sound played after 1000 ms, the `questionIndex == questions.size()` and `questions.size() - 1` checks, and the release in `onDestroy`. None of these conditions change, only the identifiers inside them.

While I'm at it, I'll clear up similar leftovers elsewhere. In `ChallengeActivity`, `wordContracts` becomes `words`. In `AskMe`, `wordLookup` and `wordRepository` become `wordsDb` and `preferences`, since the second one is an `AppPreferences`, not a repository. In `TodayWord`, the capitalised local `PronounceTextView` becomes `pronounceTextView`, and its later use inside the report-email text has to follow it.

For tests, `QuestionFactoryTest` should pin the meaning of each name. For `buildSoundToWordQuestions`, every answer should map the sound name to `getWord`. For `buildSoundToMeaningQuestions`, it should map to `getMeaning`. The current tests already check these mappings, but through the mismatched names, and in one spot a variable called `toWord` holds the output of the meaning builder. I'll swap the calls so each variable matches its builder and the mapping it is checked against. The other assertions stay as they are: the counts of 12 and 15, unique titles, skipping `kr_purple` and empty sound names, and the three-entry case finishing within the time limit.